Several classes declare a local variable with a throwaway initial value and overwrite it immediately. In ActionAclList, the ids list is set to an empty ArrayList and then reassigned to the query result. Static analysis flags these dead stores, and they make the code harder to read. They should go, with behaviour left exactly as it is.

In ActionAclList the method declares ids as a new ArrayList and later replaces it with typedQuery.getResultList(). Nothing reads ids in between, so the empty list is allocated only to be thrown away. It also brings in a java.util.ArrayList import that nothing else in the file appears to use. The fix is to declare ids at the point where the query result is assigned and to drop the import. The same pattern shows up in other classes. PDFUtility initializes txtPath to an empty string and then overwrites it. RMIUtility boxes a zero through the deprecated Integer constructor only to pass it to setTime, so passing the literal 0 is simpler there.

I declare at the point of use rather than keep a declaration up front. An up-front declaration still reads as if the variable might carry a default value, and it isn't needed. The returned list, the count query and the rest of the method stay exactly as they are. No new test is needed: existing tests of the ACL list action should pass unchanged, and the build should confirm that removing the import breaks nothing.